The loading spinner in item thumbnails runs on a hand-rolled animated-drawable wrapper, an unclear animation interface, and callback classes with opaque names. We want it to run on the standard AndroidX animated vector drawable and its animation callbacks, so it keeps looping and the code is easier to maintain.

ActionRunnable has two modes. Its animation mode stores an anim.StartableAnimation and calls start() on it, and ThumbnailTarget posts it through a main-looper Handler when an animation ends, so the loading animation restarts. The drawable behind it is built by hand in LoadingStateRunnable from AnimatedDrawable and CallbackAnimatable. ThumbnailTarget extends a callback class with a bare a(Drawable) method. Because the loading path is moving to AnimatedVectorDrawableCompat, the object ThumbnailTarget hands over becomes an Animatable2Compat. ActionRunnable therefore has to accept and cast that type, or the restart breaks.

I change only the animation constructor and the default branch's cast to Animatable2Compat. The page-advance branch and its FlickableLayout handling stay as they are. I keep the Handler post so start() still runs on the UI thread. Other call sites of the old constructor still need a look. A test should check that onAnimationEnd leads to start() being called again on the same drawable.